The password-reset screen still uses clumsy Java-style calls. It wraps the send-code button in a free `clickWithTrigger(view) { … }` helper and reads the password through `getPassword()`. The screen should read as idiomatic Kotlin and match the change-password screen, with no change in behaviour.

Right now `setupCountdownButton` passes `binding!!.actionText` into `clickWithTrigger` as its first argument. `findPasswordBtn` reads the password twice through `viewModel?.getPassword()!!.value`. The first read falls back to an empty string. The second compares against `passwordConfirmation` directly, so two null values count as a match. I am updating the change-password screen the same way at the same time. The idiomatic forms there are the extension call `view.clickWithTrigger { … }` and the property `viewModel.password`, so this screen should use the same forms.

The `clickWithTrigger` extension form probably needs to exist on `View` in the shared utilities. I should confirm that, along with the view model's `password` property, and check that any other callers of the old free-function form are migrated or still compile. The behaviour must stay the same. Clicking still hides the keyboard and calls `sendCode`, the null-to-empty fallback stays, and so does the direct LiveData comparison. A test should pin down that mismatched values set the `dismatch_passwords` error and that matching values clear it.